The helper that turns a plain key into the stored row id for weapon, craft and artifact writes is named as if it decrypts, though it encrypts. Weapon code also reaches it through a separate alias with a different name. We want one plainly named helper that every caller uses, with no change to how rows are written.

In UiHelper, decryptCached returns the textCache entry for the key if there is one, and otherwise encrypts the input. Its own javadoc describes it as encrypting. encryptWeaponId only returns decryptCached(weaponKey). WeaponResultPopup calls that alias in two writes to the weapon table: an updateField of magicOpdata1 when an option is saved, and an updateFields of exp and magicOpdata1 when the option is reset to "0". Other callers use decryptCached directly, so the same id is built under two names, and one of them says the opposite of what it does.

Keeping the alias would only paper over the wrong name. So I will rename the method to encryptCached, keep its body and throws clause, and delete encryptWeaponId. Then both WeaponResultPopup writes call encryptCached(weaponKey). CraftPopup, ArtifactScreen, WeaponMenuDialog, WeaponEnhanceWindow and UpgradeJobsTest switch to the new name too, and any other callers need a check so the build still compiles.

Behaviour must not change, including the case where textCache already holds a value for the key. A test should pin down that after saving an option, selecting magicOpdata1 by encryptCached(weaponKey) returns toDbValue(optionValue), just as UpgradeJobsTest already checks the craft level by id.